When every requested data type fails to fetch during a Google Fit sync, the task still finishes as if the sync worked, and the caller cannot tell that nothing was retrieved. A sync where all types fail should be reported as a failure. Partial successes should still return their readings.

Right now doInBackground loops over the filtered data types and calls fetchReadings for each one inside a try. When a fetch throws, the catch logs the error through GoogleFitLogger.logSyncError and also sets noReadingsFound to false. That flag is cleared both when readings arrive and when a fetch fails, so it cannot tell "all types failed" apart from "some data came back". A run where every type throws carries on down the normal path, and the caller probably treats it as a completed sync. Changing what noReadingsFound means would disturb its existing use after the loop, so I'd rather track success separately. I'll set a flag right after fetchReadings returns without throwing. An empty list still counts as success.

After the loop, if no type succeeded and dataTypeStrings is not empty, I return null so the caller can see the failure. I still need to confirm that onPostExecute and its listener handle a null result and don't treat it as an empty list. I also need to check how dataTypeStrings relates to the filtered types. If filtering can remove every type while dataTypeStrings stays non-empty, that case would now return null too. Tests should cover three cases. When every type throws, the result is null. When one type succeeds and another fails, the successful readings are returned. When no types are requested, the existing behaviour stays as it is.